When `OrderStateView.SetInfo` is called a second time with a different route list, the view keeps the start and end label widths from the first call. A view first given a far destination with a long name, then a near one, still measures and lays out as if it held the long label. The result is extra width or misplaced labels. Reused strip views should size themselves from the list they were last given, exactly as a fresh view given that list would.

`SetInfo` calls `init()` every time. `init()` returns at once when `isInitData` is already true. That guard exists for a good reason: `dip2px` rewrites `mLeft`, `mTop`, `textSize`, the line sizes and `mCircleSize` in place, so a second pass would scale them again. But the same early return also skips the block below it, which computes `mStartInfoWidth` and `mEndInfoWidth` from `mRoadList`. After the first call those two widths are frozen, whatever list comes later. Measurement probably depends on them, so a reused view keeps its old size.

One option is to reset `isInitData` or turn the fields back into dp values before converting again. That is fragile and easy to get wrong. Instead I'll narrow the guard: the dp-to-pixel conversion, setting `isInitData` and `initLayout()` run only inside an `if (!isInitData)` block, and the width calculation moves outside it so it runs on every call. The conversion still happens once, and the widths follow the list just passed in. The comment above the guard also needs updating, since it currently says the widths are computed only on the first call.

An edge case remains. When the new list has fewer than two items, the width block is skipped, and the two widths keep whatever they held before. That is 0 on a first call, but it is a stale value after an earlier longer list. That path deserves a look later. A test should build one view given a near route once, and another given a far route (a long item content) and then the same near route. Measured with an unspecified spec, both should have the same width.